The generated view-binding classes across several modules look up their child views through WebKeyValueStore.findChildView from a viewutil package. That helper's name has nothing to do with view lookup, and its argument order (id, then root) is the reverse of the standard AndroidX helper. The bindings should resolve views through the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and have no odd dependency. Behaviour must not change: the same views are found or reported missing, in the same order, with the same null checks and casts.

Each binding's bind method walks a labeled missingId block. For each required id it looks up the view under rootView, casts it to the expected type (TextView, AppCompatImageView, PrimaryButton, LinearLayout, or plain View for ids like freeCytero and welcomeRC), and breaks out on the first null. After the break, the code probably reports the missing id. Every lookup goes through WebKeyValueStore.findChildView(id, rootView), and the only thing tying these files to viewutil is that one import. I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally call.

The fix is mechanical but the argument order flips, so every call site has to swap to (rootView, id). I will replace the import and each call in place and leave everything else alone: the local `id` variable, the cast types, the order of lookups and the nested bind such as ItemCampaignBinding.bind(freeCytero). Keeping the block structure intact matters because the first-null-stops behaviour decides which id gets reported. A type mismatch still throws ClassCastException at the cast rather than reaching the missing-view path, and that stays as it is. I considered wrapping the AndroidX call inside WebKeyValueStore instead, but that keeps the odd indirection. Pointing bindings at ViewBindings directly is simpler. The sibling bindings in the rewards, partnership and mileage-redemption modules need the same edit.

Each affected module needs the androidx viewbinding artifact on its classpath, and I still need to confirm the build files provide it. Once every binding has moved over, I should check whether anything else still uses WebKeyValueStore.findChildView before deciding its fate. For a test, I would inflate this layout and bind it to check that each field is non-null. I would also remove one required view, for example campaignTitle, and assert that bind fails, ideally with a message naming that id. A view of the wrong type should still raise ClassCastException.